The text stroke color picker in the editor is not hooked up to the color picker library the editor actually uses. Its callback implements an old value-callback interface and reads the color from an old result type. It also calls an editor update helper that is being replaced. Picking a stroke color should update the editor state, recolor the text sticker's outline and redraw the sticker view, just as it did before.

Right now EditorSizeCallback implements ValueCallback. Its onUpdate takes an ActionResult, reads the public color field, and calls EditorActivity.updateSticker$default with a mask of 124. Then it casts the held sticker to TextSticker, sets its stroke color, and invalidates stickerView if that view is not null. The sibling callbacks for fill color and theme color are moving to the skydoves ColorEnvelopeListener, so this one has to follow. Otherwise the picker's listener type will not accept it. I'll make it implement ColorEnvelopeListener, rename the method to onColorSelected, take a ColorEnvelope, and read the color through getColor(). The editor update becomes a call to updateSticker with the same arguments, matching what ThemeColorCallback now does.

I'm keeping the behavior otherwise the same. The editor update still comes before the stroke change, and the unchecked cast still throws for a non-text sticker. I need to check that EditorActivity exposes updateSticker with that nine-argument signature. A test should pick a color and assert that the TextSticker's stroke color matches the envelope's color. It should also check that a null stickerView does not crash.